The channel helpers in ViewModelChannels use short, unclear type and function names such as d_2, g_2.b(), U7.h.F and R7.h.d. Readers and callers can't tell what kind of channel is created or how the sender runs. They should be written against the standard kotlinx.coroutines channel and flow types so the intent is readable and type-checked.

Today createChannel returns a d_2<Unit> built by g_2.b(), toFlow passes a t_2<Unit> through U7.h.F, and launchSender starts a coroutine in viewModelScope via R7.h.d, then sends Unit. From the usage, these look like a channel, a receive side, a receive-as-flow conversion and a launch call, but the names don't say so. That is the whole problem: callers can't reason about buffering or cancellation. The doc comment promises that the send is cancelled when the ViewModel is cleared. That holds only if the launcher is really scoped to viewModelScope, which launching there keeps true. I'm writing the code with Channel(), ReceiveChannel.receiveAsFlow() and viewModelScope.launch.

One edge case matters. The default Channel() is a rendezvous channel, so send suspends until a collector receives. The coroutine can wait until the ViewModel is cleared, and I probably need to confirm that is the behaviour callers expect. Other files get the same treatment with their real Retrofit, OkHttp and ExoPlayer types, and every caller of these helpers has to compile against the new signatures. A test should check two things: a collector of toFlow gets Unit after launchSender, and a pending send is cancelled once the ViewModel is cleared.